The star-sign result screens read a sign's record through a generic person-style record whose accessor names have nothing to do with the content. The birthday comes from a "given name" getter, the love text from "gender", career from "zodiac", and so on. Every caller has to know a hidden column-to-getter mapping, which is easy to get wrong. The data access code also writes the symbol column twice. The record should expose fields named for the astrology columns they hold, and every screen that shows them should use those names. What each screen displays must not change.

Right now the result activity asks AstrologyDao.queryAstrology for a BirthChartInfo and pulls each section out through getters whose names don't describe their contents. getGivenName fills {birthday}, getFullName fills {shuxing}, getBirthYear fills {xiangzheng} and getBirthMonth fills {peidui}. Personality comes from getBirthDay, traits from getBirthHour, love from getGender, career from getZodiac, wealth from getElement, female from getPattern and male from getSummary. The code is correct only because the DAO feeds the columns into the same mismatched setters. Both the DAO's Javadoc and this activity carry comments warning that the mapping decides what goes where. The DAO also calls setBirthYear with XiangZheng twice, which is redundant.

I'm adding a dedicated record for the aqioo_app_AstrologyChaXun row, with one field per column: id, astro, birthday, attribute, symbol, bestMatch, personality, traits, love, career, wealth, female and male. I could keep BirthChartInfo and just document the mapping better, but the comments already do that and the confusion is still there. A record named after its columns lets the getters document themselves, and the warning comments can go. The id becomes an Integer set from the ID column, in place of the old setScore call. After the rename, this activity reads getBirthday, getAttribute, getSymbol, getBestMatch, getPersonality, getTraits, getLove, getCareer, getWealth, getFemale and getMale. The section titles, the HTML setter calls and the replaceAll that turns each double space in the traits text into a full-width space all stay as they are.

Other code has to move with it. The DAO needs the new setters, with the duplicate symbol write dropped. YunShiActivity.showAstroResult builds the same info string and needs the same getter swap. BirthChartInfo probably has other users, so I need to check before touching it. One edge case stays open. When no row matches, the DAO returns an empty record whose fields are all null. The result activity's comment also allows for a null return. In either case, String.replace with a null argument would throw. The rename doesn't change that path, and it still needs a look separately.

A test should store a row with distinct text in every column, run it through queryAstrology and this activity's setup, and check each column's value. Birthday, attribute, symbol and best match must land in their placeholders. Personality, traits, love, career, wealth, female and male must land in their matching share views. The traits double spaces must come out as full-width spaces.